The password-recovery screens have method names that say nothing true about what the methods do. In the second find-password step, the method that builds the view is called setupStatusBar. The method that enables the set-password button is called disablePermanentMenuKey. The reset-response handler is called handleAppointLiveStatus, the method that requests the SMS code is called checkClipboard, and the method that submits the new password is called redirectToLogin. Anyone reading or debugging this flow is misled by these names. I want every method named for what it actually does, with no change in behaviour, and the sibling password activities kept consistent.

Right now the second find-password step works, but its method names are misleading. setupStatusBar sets the action-bar title and then wires up the password and code inputs. It adds text watchers and applies TextFormatter.restrictToFourDigits, so it is really view initialisation. disablePermanentMenuKey reads the trimmed password and code text and decides the state of the set-password button. It runs from both onTextChanged callbacks and once at the end of setup. checkClipboard checks that the phone number is present and calls presenter.requestMobileCode with "find". redirectToLogin reads the code and goes on to the password reset. handleAppointLiveStatus handles the 1608 task result, showing find_password_fail_hint if the result is null, and it finishes the activity on success.

The cause is simply that the names don't match the bodies. Someone reading onClick sees tv_set_password mapped to a "redirect to login" and tv_code mapped to a "clipboard check", and neither is true. So I'll rename them. setupStatusBar becomes initViews and disablePermanentMenuKey becomes updateSetPasswordButton. checkClipboard becomes requestSmsCode, redirectToLogin becomes resetPassword, and handleAppointLiveStatus becomes handleResetResult, since it handles task 1608, the reset, and not 1607. handleErrorCode keeps its name.

I'm only renaming and not restructuring. I could pull the two near-identical anonymous TextWatchers together, or share the logic with FindLoginPswActivity, which already uses FindPasswordTextWatcher and VerifyCodeTextWatcher. But that would mix behaviour changes into a naming cleanup. A pure rename is easy to review and leaves no room for regressions.

The sibling activities use the same misleading names, so I'll rename them the same way for consistency. In FindLoginPswActivity, isShareLink actually checks CommonUtils.isMobileNumber, so it becomes isValidPhone and its parameter becomes phone. In FindPasswordActivity the names are scaled to that screen: updateNextButton, openNextStep and handleCodeResult. That last one handles task 1607, the code request. ModifyPasswordActivity gets handleModifyResult, and its local appointLiveStatusResult becomes countResult. One edge case: updateSetPasswordButton is package-private and final, not private. The external watcher classes in FindLoginPswActivity call back into their activity, so they probably call it and need updating too. I still need to check that, and search the project for any other callers of the old names before the build will compile.

Since behaviour must not change, a test should confirm a few things. The set-password button stays disabled until both the password and code fields are non-empty. Clicking tv_code with an empty phone still shows phone_hint, and with a phone present it still calls requestMobileCode. A null result for task 1608 still shows find_password_fail_hint.